The service test helper can start services and log a user in, but it offers no way to check what a service broadcasts over EventBus. Several data services report their results only as events, such as shop pages or websocket messages, so tests cannot assert on them today. Tests need to capture the events posted while a test runs and pick them out by type.

ServiceHost already runs started services through Robolectric's ServiceController and has helpers for login and for stopping services, but nothing in it observes the default EventBus. The new data-service tests need to assert on posted ShopPage and WsMessageHolder events, including their order and the completion flag on the last page. So I want a small recorder that the test creates in setUp and stops in tearDown. I'll write it as a nested static class holding one list of everything seen. It registers itself with EventBus.getDefault() in its constructor and has a single @Subscribe method that takes Object. Because EventBus dispatches by event-type hierarchy, an Object subscriber should receive every post. That beats writing one subscriber per event class, which would mean editing the helper every time a test cares about a new event.

Some posts may come from a service's worker threads, so I'm using a CopyOnWriteArrayList to keep reads in the test safe. The of(Class) method filters with isInstance and keeps posting order, which the test relies on when it reads the first and last pages. stop() must unregister. Otherwise the recorders from earlier tests would stay subscribed to the shared default bus and leak across tests, so every test that creates one has to pair it with stop() in tearDown.